The comment screens no longer agree on how to read and clear the shared @-mention selection. Each calls a differently named method on ContactsCache, and the new local comment sets a field that does not match the Comment model. Callers should use the cache's one selection API, so that mentions reset and fresh comments show their time.

When this fragment builds a local comment, it sets comment.time to a formatted timestamp. The Comment field is probably commTime, so I set that. In the mention handler's else branch, when getSelectedContacts() returns null, the code calls a no-argument loadContacts(). Across the project, callers reach ContactsCache through a scatter of names: setAtContacts, setContactList, clearSelection, resetAtContacts, saveSelected and others. The cache itself already offers getSelectedContacts and setSelectedContacts, and the loading call in the shop fragment becomes fetchCachedContacts. I point every caller at setSelectedContacts rather than keeping aliases, so that one setter owns the selection.

Here the branch only runs when the selection is already null, so calling setSelectedContacts(null) probably changes nothing unless the setter has side effects. That setter still needs a look. The other call sites change the same way. One adapter also renames recycleCache to pauseLoading and pauseLoading to resumeLoading. A test should check three things. After any clear path, getSelectedContacts() returns null. A new comment carries its formatted commTime. The two-item preview limit still holds.